Photo thumbnails in the photo list grid are decoded at a size that depends on the device's screen density. On high-density screens they come out smaller than intended and look blurry. Thumbnails should load at a fixed 300×300 pixels on every device, so they look sharp and consistent.

In the adapter's convert method, Picasso loads each photo from its file path. It resizes the image to Utils.px2dip(context, 300) in both dimensions, then center-crops it into item_pic. Picasso's resize takes pixels, but px2dip turns a pixel value into a smaller dip number. On any screen above baseline density the decoded bitmap is therefore well under 300 pixels. When the ImageView stretches it, it blurs. The conversion is backwards for what resize expects.

The simplest fix is to pass 300 straight through as pixels. That drops the only use of Utils here, so the import goes too. If the bitmap should track the view's real size instead, a dip-to-pixel conversion or Picasso's fit() would also work. For now, a fixed 300×300 decode keeps memory per item predictable. centerCrop still needs a resize, which stays in place. A check should confirm thumbnails decode at 300×300 regardless of density.